The Etisalat codes screen (E_S) is wired to the Orange screen's list listener, which is built around the O_S activity. The dial and SMS button handlers are typed against that same O_S listener, so the Etisalat rows and their buttons cannot reach the screen they belong to. Each Etisalat row should open its dialog through a listener that belongs to E_S. Buttons that start a code should open the dialer or the messaging app. Buttons on entries that name no code should just close the dialog. The app should build and behave correctly again.

Right now E_S sets its list's item listener to LoadCoadItemClickListener(this). That class takes an O_S owner and handles the Orange list, so the Etisalat screen is attached to the wrong type. CoodItemClickListener already exists for E_S and holds `screen`. Its onItemClick builds one dialog per position, 0 through 18, with title and message taken from screen.listOfCood[position]. But every button points at its own CaseN Negative, Positive or Neutral class. DialCodeClickListener and SmsCodeClickListener, the handlers that actually start intents, take a LoadCoadItemClickListener. So even the working action buttons are tied to the O_S listener and not to the E_S one.

The fix starts at the type boundary. E_S should construct CoodItemClickListener(this). DialCodeClickListener and SmsCodeClickListener should take a CoodItemClickListener. Those handlers reach the activity through `listener.act`, as the comment in E_S says. Other split-out E_S buttons reach it through `owner`, and they name the listener LoadCoad1. Adding `act` and `owner` as getters that return `screen`, plus a typealias LoadCoad1 for the class, lets all of them compile against one listener. That avoids reworking each handler's constructor and keeps a single source of truth for the activity.

I could keep roughly fifty CaseN classes, one per slot per row, and retarget each one. But most of them do nothing beyond closing, and keeping them in step with row order is already fragile. Instead, a button that dials or texts gets a handler built with `this`. Where the entry's text names no code, the button gets a shared no-op object that only closes the dialog. Position 0's "اطلب الكود" becomes DialCodeClickListener(this). Position 3's cancel-service slot becomes SmsCodeClickListener(this). The close-only slots point at objects like LoadCoadAction20, LoadCoadAction23, OSLoadCoadNoOp62 and similar. I need to confirm that each one I reference exists and really only closes, because the comments I am writing state that.

The labels still don't match the slots. The negative slot holds subscribe, the positive slot holds cancel service, and the neutral slot holds close. I am keeping that arrangement as it is and updating the comments to say so. The hard-wiring by position also stays. Reordering listOfCood still shifts which handlers a row gets, and any position above 18 still matches no branch. I am only rewording the comment that mentioned CaseN classes.

Beyond this file, E_S, DialCodeClickListener and SmsCodeClickListener need their types switched. On the O_S side, something else still needs the names LoadCoadItemListener and OSLoadCoadDialog. Those are probably best handled as aliases with `activity`/`os` getters on that class, so the older O_S buttons keep resolving. The old CaseN classes should become unreferenced, and I should check whether anything else still uses them before deleting them.

A Robolectric test should set up E_S, find its ListView, and tap row 0. Pressing the negative button should then start an ACTION_DIAL intent. Tapping row 3 and pressing the positive button should start an ACTION_VIEW intent to sms:1666 with the expected sms_body. Pressing a close-only button on row 3 or row 12 should start no activity. The test should also assert that the dialog title equals listOfCood[position].name, and that the list's item listener is a CoodItemClickListener whose `act` and `owner` are the same instance as the activity.